The size-and-speed test in EditorTest builds and draws a full bitmap of the colour preview twice, just to read one pixel each time. The capture boilerplate hides what the test checks. It should read as "sample the preview pixel before, change the bars, sample it again". It must check exactly the same thing, so it stays easy to maintain alongside the other editor tests.

Today sizeAndSpeedBarsLandInPrefsThePreviewAndTheOverlay takes the elvColorLight view and makes an ARGB_8888 bitmap at its full size. It draws the view into a Canvas, keeps the whole bitmap as "before", and repeats this for "after" once the bars move. Only then does it compute y as half the preview height and read the pixel at (30, y) from each bitmap. The only facts used are two alpha values at one point, so holding two full bitmaps is noise.

I'll have the test sample the pixel through previewPixel(x, y). I still need to check that this helper exists in the file and draws elvColorLight the same way, or else define it there. I'll compute y once, up front, from the preview's height. The y used to be taken from that same view after the bar changes, so this matches only if the height doesn't change. That seems likely, but it's worth a look. The "before" pixel has to be read before the ControlWindowManager pref and the seek bars change, as now. The assertions stay as they are: alpha is 0 before, and above 100 at the same point after. The sbSize/sbSpeed pref checks don't change. Once this is done I'll check whether the Bitmap, Canvas and View imports are still used anywhere else in the file.